The generated-style view binding classes, such as the one for the timed-task repeat screen, depend on types with unclear names: an interface from package `a1`, a lookup helper from `a1`, and nullability annotations from `x0`. They also read view ids through `R.IdRes`. None of these are the standard AndroidX view binding pieces or the normal `R.id` resource class. These bindings should use the standard AndroidX view binding interface, the standard child-view lookup and the standard nullability annotations, with views still found by the same ids and the same behaviour. That lets the code build against the real libraries and read like ordinary binding code.

Right now `TimedTaskRepeatBinding` implements `b_2`. It annotates its fields, constructor parameters and factory methods with `f0_2`, and `inflate`'s parent parameter with `g0_2`. In `bind` it finds `weekList` and `toolbar` through `c_2.a(rootView, id)`, with ids taken from `R.IdRes`. From how they are used, `b_2` is probably the view binding contract, since it has an overridden `getRoot`. `c_2.a` is probably the child-view lookup, `f0_2` is probably non-null and `g0_2` is probably nullable. The names themselves are unclear, and `R.IdRes` is not where Android puts id constants. That is likely why this code does not resolve cleanly against the real dependencies.

The fix is to map each of these to its AndroidX counterpart. `b_2` becomes `androidx.viewbinding.ViewBinding`. `c_2.a` becomes `ViewBindings.findChildViewById`. `f0_2` becomes `androidx.annotation.NonNull` and `g0_2` becomes `androidx.annotation.Nullable`. `R.IdRes.x` becomes `R.id.x`. I could keep the strange types and add aliases for them, but that keeps the confusion and adds indirection. The real library types are what every other binding in an Android project uses, so I swap them in directly.

Behaviour should not change. `inflate` still inflates with `attachToParent` forced to false, attaches by hand, and then calls `bind`. The labelled `missingId` block still records the first missing required view's id. The casts to `RecyclerView` stay, and the toolbar stays a plain `View` handed on to `ToolbarBinding`. One detail to check: `findChildViewById` searches the children of the root, not the root itself. The old `c_2.a` probably did the same, but I should confirm that no id here belongs to the root view. Ids must keep their exact names, such as `rv_rcu_switch_add_mode_timed_task_week` and `toolbar`, under `R.id`.

The same substitution applies across the other binding classes: `CustomerCardTimeBinding`, `LatticeFilterSelectBinding`, `QrpSelectOpenCycleBinding` and the rest. `CustomerCardTimeBinding` uses fully qualified names instead of imports, so there I replace the qualified names in place. Each file needs its `R.IdRes` references turned into `R.id`. The imports have to change together with the annotations, or nothing will compile. I also need to make sure the build includes the viewbinding and annotation artifacts, and check whether anything else still refers to `a1` or `x0`.

A test should inflate the layout and check two things: `bind` returns non-null `weekList` and `toolbar`, and `getRoot` returns the inflated view. A second test should bind a hierarchy that lacks the week list and check that the failure reports that id, which pins down the lookup order. A third check is that `inflate` with `attachToParent` true adds the root to the parent.